On newer Android versions (API 31 and later), scheduling the next auto-upload alarm fails because the broadcast PendingIntent is created without declaring whether it is mutable. The app crashes or stops rescheduling uploads. The alarm should keep working on current targets, and its one-alarm replacement behavior should stay intact.

AutoUploadService builds an explicit Intent aimed at AutoUploadReceiver. It wraps it in PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT, then hands it to alarmManager.set with ELAPSED_REALTIME_WAKEUP. Apps targeting Android 12 must state either FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. That is probably why the target SDK bump breaks scheduling. Nothing here needs the PendingIntent to be modified later by the system or another app: the intent is explicit and gets no fill-in extras from the alarm. So I OR FLAG_IMMUTABLE into the existing flags instead of choosing FLAG_MUTABLE.

I keep request code 0 and FLAG_UPDATE_CURRENT. The comment depends on them: the same PendingIntent comes back each time, so a new alarm replaces any pending one. Other getBroadcast, getService or getActivity calls elsewhere in the project probably need the same flag and still need a look. A test should confirm the PendingIntent builds without an exception on API 31+, that a second scheduling call replaces the earlier alarm instead of adding one, and that the receiver still fires.